The spacing configuration passed to SpacingItemDecoration uses an unclear class name and single-letter fields (a through e). At every call site you have to guess which number is an edge inset and which is a gap. The type and its fields should have descriptive names so the recommend carousel and other layouts read clearly.

Right now RecommendCarouselBuilder builds a u2_2(0) and sets d and e to 12, c to 12, and a and b to 14. Then it hands the object to SpacingItemDecoration. Inside the decoration, a maps to edgeStart, b to edgeEnd, c to edgeTop, d to gapHorizontal and e to gapVertical. That mapping is the only place the letters get any meaning, so every caller has to be read against it. I'm renaming the type to SpacingConfig and its fields to match the decoration's own property names, so the two sides read the same. I'm renaming in place rather than adding a wrapper or aliases, so only one vocabulary exists.

Each value has to move letter-for-letter. In this file that gives gapHorizontal 12, gapVertical 12, edgeTop 12, edgeStart 14, edgeEnd 14. The rename also has to reach every other user. That includes PaymentHorizontalScroller, GenreItem, ChannelsItem and HomeController, where the no-arg constructor's b() becomes build(). A check should confirm that the item offsets for this carousel are unchanged.